Seat app entities are now identified by string keys rather than integers, and the seat-apps storage code still expects integer-keyed data access, so it no longer matches the helper. Stored seat apps should keep saving and loading as before under the string key.

In `SeatAppsManager`, both `updateSeatApps` and `getStoredSeatApps` hold the result of `DatabaseHelper.getHelper().getSeatAppDao()` as a `Dao<SeatAppEntity, Integer>`. The helper probably now hands back a DAO keyed by `String`, likely because `SeatAppEntity`'s id field became a string, so the declared type no longer agrees with it. I could use a raw type or a cast to paper over this, but that only hides the mismatch. Declaring the local as `Dao<SeatAppEntity, String>` keeps the generics honest and leaves the logic alone: update still deletes everything from `queryForAll()` and then creates the new list, and both methods stay static synchronized.

Other callers of `getSeatAppDao` still need a look, since they would break the same way. Because the id is now a string, incoming seat apps with duplicate or null ids could make `create` fail where they did not before. A test should store a list, read it back through the stored-apps path, and then replace it, checking that the stored rows exactly match the new list.